The electronic-signing menu screen no longer fits the trade screen base class it extends. The base class's lifecycle, menu, response and error callbacks, and its screen identifier field, now go by different names, and other trade screens already use them. This screen still overrides the old ones, so it fails to build. If it did build, its status request would not be tied to the screen and its rows would never arrive. The dialog and list listeners also need to reach its sign-data and confirm-dialog helpers. The screen should build and behave as before.

Right now the screen overrides onResponse, onException, handleCommand, setupMenu, initView, refreshScreen and clearScreen. The status request is tagged with this.requestTag. Other screens built on WindowsManagerTrade, such as MobileLogin and the new margin screens, now override handleResponse, handleError, initViews, loadData, release, buildMenu and onOptionItemSelected, and they tag requests with screenId. Every override here carries @Override, so each old name is a compile error. The request tag field probably no longer exists either. I match each old callback to the base class method it stood for. The response handler becomes handleResponse, the error handler becomes handleError, view setup becomes initViews, refreshScreen becomes loadData, clearScreen becomes release, and the two menu hooks become buildMenu and onOptionItemSelected. The request then passes screenId, and I fix the comment that says rows arrive in onResponse.

I could instead keep the old names as bridges in the base class. That would leave two sets of names, and the other screens have already moved over, so I rename here. The bodies stay as they are. handleResponse still decodes only status 0 and drops any other status without a message. The empty handlers stay empty. This is a rename and nothing more, so I won't change that behaviour now.

There is also an access problem. handleSignData and showConfirmDialog are private, but MenuConfirmYesListener and MenuItemClickListener are constructed with the activity and probably call those helpers from their own classes. Private blocks that. I make both helpers package-private rather than public, which is enough if those listener classes sit in the same package. I still need to confirm that they do. A check should cover four things: the screen compiles against the base class, the status request goes out under screenId, a response reaches handleResponse, and the confirm dialog's positive button reaches handleSignData.